The DI factories here obtain coroutine dispatchers through opaque helpers: b1_2.c() typed as j2_2, and b1_2.b() typed as i0_2. Readers cannot tell which thread a component runs on. They should plainly say they use the main or IO dispatcher, with the injected behaviour unchanged.

In SessionFactory, the MediaDataItemHandler gets its dispatcher from b1_2.c(), which returns a j2_2. That value is null-checked with ProvisionChecks.checkNotNull and passed to the constructor. Sibling factories such as MainDispatcherFactory and BridgeModeModelProvider use the same call for the main dispatcher. The IO paths use b1_2.b(), typed as i0_2. Nothing in these names tells a reader that this is the main-thread dispatcher. That hurts when tracing which thread the media handler runs on. I will switch to kotlinx.coroutines.Dispatchers.getMain() and type the local as MainCoroutineDispatcher. That is the same call the other providers are moving to, so the wiring stays consistent.

I keep the explicit checkNotNull even though getMain() should not return null. The Java factories all follow that pattern, and dropping it here alone would be an odd exception. The same swap is needed in ControllerFactory, IoScopeFactory, the other Java factories and the Kotlin CoroutineDispatcherProvider, where the IO dispatcher becomes getIO() or Dispatchers.IO. MediaDataItemHandler's constructor probably needs a look to confirm it accepts MainCoroutineDispatcher. A test should check that the factory hands the handler Dispatchers.Main.